In BooksAppCoordinator, the lambda that runs each time appconfig is fetched is stored in a local called `function`. The name says nothing about its purpose, so the setup code is harder to follow. Give it a descriptive name; behaviour must not change.

Right now the coordinator builds a `(String) -> Unit` lambda and keeps it in a local named `function`. The lambda forwards the appconfig data to `appAppconfigDataCallback` and then configures the entitlements provider against `BookLibraryController`. A few lines later it is passed as `appconfigDataCallback = function` in the configuration call that also takes the context, ad manager and token provider. The generic name makes the reader check the lambda body to learn what it is. If I name the local `appconfigDataCallback`, it matches the parameter it feeds, and the call site reads `appconfigDataCallback = appconfigDataCallback`.

This is a pure rename. The local is used in only those two places, so nothing else needs to change. I could inline the lambda at the call site instead, but it is long and has the explanatory comment above it, so a named local reads better. No new test is needed; existing coverage of appconfig handling should pass unchanged.